The offers adapter fails to compile. When it creates a row view holder, the call that inflates the BOGO row layout passes a null binding component typed as a plain Object, and no inflate overload accepts that. It should build again, with rows inflating exactly as before.

In onCreateViewHolder, the adapter calls DataBindingUtil.inflate with five arguments: the inflater, R.layout.adapter_bogo, a null parent, false, and null cast to Object. The five-argument form of that method takes a DataBindingComponent as its last parameter. An Object-typed null cannot match it, so the call fails to resolve. The address list and options adapters have the same call shape and need the same correction.

I could drop the last argument and use the four-argument overload. That overload probably falls back to the default binding component, though, and that may not be null, so it could change behaviour. Casting the null to androidx.databinding.DataBindingComponent keeps the explicit null component and only fixes the typing. The inflate result still goes through the non-null check and the cast to TitleBinding. A test should confirm that the adapter compiles and that onCreateViewHolder returns an OfferViewHolder wrapping a TitleBinding.